The update download in UpdateControl leaks resources. The HTTP connection, the input stream and the output file stream are never closed, on success or on failure. When the server sends no content length, the progress calculation divides by an unknown length. The download should always release what it opens, and progress should only be reported when the total size is actually known.

Right now the download method declares conn, is and fos inside the try block. It opens the connection, gets the input stream, creates the file and copies in chunks until read returns 0 or less. On an IOException it logs under the "guo" tag and returns false. Nothing ever closes the streams or disconnects, so an interrupted download leaves the file handle and socket open. Even a successful one probably relies on finalizers, unless the part of the try I'm not changing closes them on the success path, which I still need to check. The progress branch for sysVersion > 10 computes currentLength/allLength as a float. getContentLength returns -1 when the length is unknown, and that yields negative or nonsense percentages.

I'll hoist the three variables above the try, initialised to null, and add a finally that closes fos, then is, each in its own swallowed try/catch, and then calls conn.disconnect(). Each null check covers a failure partway through setup. I'm using finally rather than try-with-resources because the code has to run on older Android API levels, as the sysVersion checks suggest. The progress condition becomes allLength > 0, which also covers a zero length. The early returns stay as they are. Testing should cover a failed mid-stream download closing its streams, and a response with no content length producing no progress updates.